The geofence notification test's intent-building helper asserts that a freshly constructed Intent is not null. That check can never fail and adds noise. The test should drop this meaningless assertion so the test code states only checks that actually verify behaviour.

In GeofenceNotificationTest, the helper builds an Intent aimed at GeofenceBroadcastReceiver. It puts the transition extra (GEOFENCE_TRANSITION_ENTER) and the geofence list extra on it, then calls assertNotNull on the intent just before returning it. A `new` expression in Java never yields null, so this assertion can never fail. It only makes a reader think a real condition is being checked. I'll delete that call. Once it is gone, nothing else in the file should use assertNotNull, so the static import goes too and no unused import is left behind.

Nothing about what the helper returns or which extras it sets changes, so the tests that use it behave as before. I'm not adding any replacement check. A check that the extras are present would only repeat the puts two lines above it. What really matters is whether the receiver handles the intent correctly, and that belongs in the tests that call it.